The reporting utility works correctly but is hard to read and maintain. It compares the network type against a bare 9. Several locals have throwaway names such as tVal, tempList, tmpMap and value, and one of them, tVal, is reused for unrelated things like a wired MAC address and a product name. The code should say what it means: a named constant for the wired-network type and descriptive local names. Every report field, mac choice, brand mapping and JSON message must stay exactly as it is today, so that nothing downstream of the logs changes.

Today the network-type branch compares the result of ConnectivityUtil.getNetworkType against the literal 9, with only a Chinese comment saying 9 means a wired network. When it matches, nt becomes "pc", and otherwise "wifi". Android already names this value ConnectivityManager.TYPE_ETHERNET. Using that constant makes the comment unnecessary as the only explanation and removes the magic number, and the comparison stays the same. The only new dependency is an import of android.net.ConnectivityManager.

The bigger readability issue is naming. In initBasicDeviceInfo a single String tVal first holds getWiredMac() and then the result of getModel() twice. A reader has to trace each reassignment to know what it holds at any point. I am splitting it into wiredMac and productName. productName is still reassigned to Build.MANUFACTURER when getModel() is empty, because that fallback is exactly what the brand logic depends on. I keep the two separate getModel() calls rather than reusing the first result, so the model and brand paths behave exactly as before. getModel itself gets the same rename, since its local is also a product name read from two system properties, with the second used only when the first is null or empty.

In the channel-switch branch for acode "16", tempList becomes availChannels, matching getAvailChannelList. The 1-based bounds checks on extra2 and extra3 stay as they are: greater than 0 and at most the list size. The "beforeKeyPress:preCh" format of apCodeString stays too, and so does leaving cid and ch unset when extra3 is out of range. In generatePostMsg, tmpMap becomes msgFields. The loop variable value becomes pair, because it holds a "key=value" fragment, not a value. That frees the word "val" to keep meaning the parsed right-hand side. The parsing rules do not change. Pieces are split on "&" and then "=". Only index 1 is kept, msgtype and pieces without "=" are dropped, and pn is mapped to 1 or 0 through PackageUtil.isSystemApp. The order also stays: device fields first, then uuid, then parsed keys overriding them, then props.

generateUUID stores the string and the stripped string in two temporaries. I am folding it into one return expression that still removes the dashes from UUID.randomUUID(). The output is still 32 hex characters.

I am deliberately limiting this to renames and the constant swap. Restructuring the logic, such as merging the duplicate getModel() calls or reordering the basic-info initialisation, would change evaluation order or timing, and that belongs in a separate, reviewable change. The same kind of cleanup is happening in neighbouring classes. UpdateService's ranking-list types are going through RankingListManager constants, and other locals there and elsewhere are being renamed. So this file is consistent with that effort and does not need any cross-file API change. No public signatures here change.

Since nothing is meant to behave differently, tests should pin down the existing outputs. With a mocked ethernet network type, nt should be "pc", and any other type should give "wifi". With an empty getWiredMac(), mac should fall back to the mac field. An empty product name should give Build.MODEL for model and Build.MANUFACTURER as brand input, with "sampletv" when isOwnBrand matches. For acode "16", an in-range extra2 should give "n:ch", and out-of-range indices should leave the channel part off. generatePostMsg should drop msgtype, keep only the middle segment of "a=b=c", and emit pn as 1 or 0. generateUUID should return 32 characters with no dashes.